Data-access methods in the part-info repository, along with many view-binding, widget and callback classes, begin by reassigning a shared static counter, RuntimeState.vmtNum, to itself masked with 0xf twice. The statement has no clear purpose. In the repository it runs both when each Observable is built and again inside its callable. This adds noise, makes unrelated classes depend on the runtime package, and touches shared mutable state from background threads. The repository and the other classes should do only their own work, with unchanged results for query, delete, save, update and check calls.

In every repository method (queryParts, deletePart, savePart, updatePart, checkParts) the same line, RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf, appears twice. It runs once on the calling thread before Observable.fromCallable is returned, and once more inside the callable, wherever it is subscribed. The second mask is redundant, and after the first run the value is already within 0..15, so later runs change nothing. Why this exists is unclear. Nothing in these methods reads vmtNum, and the DAO calls and their return mapping do not depend on it. The only cost is a write to a static field from several threads and an import of app.runtime.RuntimeState that is otherwise unused.

I am removing the statement and the import everywhere rather than centralizing it in a helper. A helper would keep an unexplained side effect alive, and nothing in these classes needs it. The removal covers the repository and also the ViewBinding unbind methods, the item decorations, RadiusCardView.onDraw, BottomTipPopup and PlayerCallback. Other files carry the same line and need the same cleanup. One edge case remains. If some code elsewhere reads vmtNum and depends on it being masked, its behaviour could change when the initial value is above 15 or negative. I still need to search for readers of that field before deciding whether RuntimeState itself can go. I am not touching that class here.

The repository logic otherwise stays the same. Each method still wraps its DAO call in fromCallable, so work is deferred until subscription. deletePart, updatePart and checkParts still map a nonzero row count to true, savePart still returns true after insert, and queryParts still returns findByFilePath's list. A test should check that building the Observable does not touch the database until subscription, that each method emits the expected value for zero and nonzero DAO results, and that unbind still throws "Bindings already cleared." on a second call.